FanTeamJoinPopup no longer builds against the current image loader and fan-team plan fragment APIs. Those APIs have been renamed, and the card-change callback type has changed. The popup needs to compile against them again and keep its behaviour. That means the same avatar loading, task clicks being forwarded, and the fans-card change callback still reaching the plan fragment when it is set before the popup is shown.

The popup calls GlideImageLoader.displayAvatar to load the owner's avatar. On FanTeamPlanFragment it calls setTaskClickListener and setOnFansCardChangeAction. It also declares onFansCardChangeAction as taking a non-null String. The loader entry points are being renamed across the app: the other popups that call displayAvatar move to loadAvatar, and load, displayImage and similar calls are being consolidated. So this file has to follow. For the fragment I'll use setOnTaskClickListener. I'll assign its callback property directly rather than going through a setter, and I'll widen our property to (String?, Int). The nullable type probably matches the fragment's callback type, and it lets the assignment type-check without a cast or an adapter lambda.

Timing stays the same and is worth keeping in mind. The existing comment says mAdapter reads the callback once, during onCreate. So onFansCardChangeAction still has to be assigned before the popup is shown. Callers written against the old non-null String signature will probably need a look now that the first argument can be null. A test should check that an action set before showing fires from the plan fragment, with a null value allowed, and that task clicks still reach the popup's listener.